The client note screen does not work reliably. It looks up its layout, its back-button label and its options menu by raw numeric resource IDs, which point at the wrong resources as soon as resources are renumbered. Its view model is created with the default factory, which probably cannot build a ClientNoteViewModel. Writing a note from a client's detail needs to work end to end: open the note screen, save the note, upload it, show it on the detail and reload it next time.

Right now ActivityClientNote inflates its layout with DataBindingUtil.setContentView(this, 2131623982). It sets up the action bar with the literal 2132019016 and inflates its menu from 2131755019. Those integers are only valid for one particular resource table. Once the app is built differently, for example for a Robolectric test, they can resolve to other resources or to none. The resources the screen means are R.layout.activity_client_note, R.string.PREVIOUS_BUTTON and R.menu.menu_client_note, so I will use those references. That keeps the IDs correct whenever resources change.

The view model is declared with a plain `by viewModels()`. The default factory can only construct view models whose constructor takes no arguments, an application, or a SavedStateHandle. ClientNoteViewModel probably needs dependencies, so the activity fails or gets an unusable model. I will pass a factory built with viewModelFactory and initializer. It delegates to ActivityFactoryFunction(this, 3) and casts the result to ClientNoteViewModel. That name is unclear, and I read the 3 as selecting this model, but I still need to confirm that it really yields a ClientNoteViewModel, or the cast will throw. I prefer this to changing the view model's constructor, because it leaves the model's dependencies where they already come from.

The new ClientNoteTest pins the behaviour down. It adds a client from the list, opens the notes tab on the detail, and taps the note to reach this activity. It types a note and clicks R.id.menu_done, then runs the queued upload. It then checks four things: the client is "synchronized", the server received the note, the detail shows it, and reopening the screen loads it again. That exercises the layout, the menu ID and the factory together.